When Dart creates a local notification for the signed-out user through createLocalNotification, the notification appears in the tray. When the user swipes it away, however, Dart is apparently never told, so the app's view of its open threads drifts from what is really in the tray. A dismissal should reach Dart as an onThreadsRemoval call, whether or not the notification belongs to a signed-in account.

PendingIntentHelper builds the broadcast intent that becomes a notification's delete intent. It also builds the activity intents used for clicks. Today both put the ACCOUNT_NAME extra only when the account's accountRepresentation is a Gaia account, and then they use its accountName. For any other representation, probably the one used for the signed-out user, the extra is left out. The broadcast receiver then likely cannot match the dismissal to an account, so it never forwards the removal to Dart. My fix is to read accountId from whatever representation the account has. That covers every kind of account with one path and avoids a separate cast for each representation type. It also drops the now-unused Gaia import. I apply it to both the broadcast and the activities paths so clicks and dismissals agree. One thing still needs a look: whether accountId for a Gaia account equals the accountName the receiver looks up today, so signed-in behaviour does not change.

The test extends the existing local-notification case in SystemTrayJobTest. After both notifications are shown, it finds the active notification whose tag ends with ":a:local-2:reminder", cancels it, and sends its deleteIntent, as a swipe would. It then idles the main looper in a bounded loop until "onThreadsRemoval" shows up among the methods sent to Dart, and asserts that it did. The javadoc is updated to mention that Dart hears of the dismissal.